On the registration screen a user can pick and crop an avatar, and it shows in the preview. The picture is never sent with the registration, though, so the new account has no avatar on the server and the Me tab can't show it. The chosen avatar should be registered together with the account.

Right now the registration request to user/appReg.json carries only text fields such as real_name, address and market_type. The cropped picture is saved as photo.jpg under CommonUtils.getAPKPath(this), using IMAGE_FILE_NAME, and its bytes are kept in photoByte. None of that reaches the request params. I'll attach the saved file as avatarFile, the field name the comment says the profile screen sends. I'll gate it on photoByte being non-null, since it is only set once photo.jpg has been written. That way a user who skips the avatar doesn't send a stale or missing file. RequestParams.put with a File throws FileNotFoundException, so I'll catch it and still submit the registration without the picture rather than failing the sign-up.

The existing register-screen test should carry on past the cropping step. It should fill in the form and wait for the activity to finish. Then it should open HomeManager, switch to the Me tab and check that center_user_icon ends up with the 24-pixel-wide image downloaded from the server. How the server side stores and returns the avatar probably still needs a look.